The lazy-list branch of DispatchFunction (case 4) adds its items through the opaque G.e_2 helper, using a positional null key and a magic trailing 3. The tests build scopes the same way. That makes it unclear what gets added to the list. The branch should read and work against Compose's LazyListScope, adding two unkeyed items in the same order as now.

Right now case 4 casts the argument to G.e_2 and calls G.e_2.b(scope, null, content, 3) twice. The first call adds G7.b_2.a. The second adds a tracked ComposableContent wrapping A7.e_2(5, target) with key 4004632. The null argument is the item key, and the trailing 3 is probably a defaults mask, but nobody could tell that from the call. I'll cast to androidx.compose.foundation.lazy.LazyListScope instead and call scope.item(content = ...) for both items. That leaves key null by default and keeps the order intact. The comment says the second item must come last, so the order matters.

LambdaDispatcher's cases 11 and 14 follow the same pattern, along with its test and DispatchFunctionTest, which build LazyListScope() directly, so I'm changing them together. The lazyList test should pin two null keys. It should also check that the first item's content is exactly G7.b_2.a. For the second item it should check key 4004632, that it is tracked, and that rendering it produces text "T".